The device-state builder's setter names no longer match what the code that fills it expects. The state task builds its initial snapshot by calling setters named after what each value means, such as setUsbTethered, setWifiConnected, setSoftApEnabled, setGpsState and applyDefaults, but the builder still offers older Status-style names, so that code does not compile against it. The builder's public setters should use the same vocabulary as their callers. Stored values, required-property bits and the "Missing required properties" message must behave exactly as they do now.

StatusBuilder holds one value per property plus an int `flags`. Each setter stores its byte or int and ORs in a fixed bit. setCameraStatus and setRegulatoryDomain instead reject null, and setAppClassInfo sets bit 0x20000000 without storing anything. build() checks every bit and appends the field name of each missing one to "Missing required properties:". The setters that store a value are all named after their backing fields: setUsbStatus, setWifiStatus, setWifiApStatus, setCellBackhaul, setBluetoothTetheringStatus and so on.

The problem is a naming mismatch, not a logic error. The state task's static initializer now calls zeroBuilder.setUsbTethered, setWifiSettingState, setWifiConnected, setCellDataActivity and similar names, and its comment refers to applyDefaults(). None of these exist on the builder, so the caller cannot compile. The event type keeps the field names: the task now reads status.wifiStatus and status.wifiApStatus. That tells me only the builder's public setter surface needs to move; the fields stay as they are.

I could rename the call sites back to the old names, or add the new names as aliases next to the old ones. The callers have clearly moved to the role-based vocabulary, so reverting them goes against that direction. Aliases would give every property two setters setting the same bit, which makes the required-property contract harder to read. I will rename each setter in place and keep its body unchanged.

The mapping has to follow the stored field and the bit, not how similar the names look, because several new names read quite differently from the fields they fill. setBandState stores bluetoothTetheringStatus (bit 0x400). setApOnly stores cellBackhaul (0x100000). setSharedBandActive stores wifi24GStatus (0x1000). setWifiStateActive stores wifiCallStatus (0x40000). setHeadsetActive and setHandsFreeActive store earpieceStatus and speakerStatus. setInCall stores voiceStatus. setSoftApBands stores wifiApBand, and setWifiFrequency stores wifiFreqMhz. I will check each pair against the bit in build() so that no two setters end up sharing a bit and no bit is left without a setter. setAppClassInfo becomes applyDefaults, but it still only sets 0x20000000 and stores nothing. The task's comment about fields set after applyDefaults() winning is true only in the trivial sense, so that caller probably deserves a second look.

The field names in build()'s message stay as they are. Callers will therefore see "gpsStatus" in the error even though they call setGpsState. I accept that, because the message names properties, not methods. The comments that mention setter names also need updating: the example about omitting setGpsState with flags 0x77FFFFFF, the note that only applyDefaults or the copying constructor sets the appClassInfo bit, the reference to setCameraStates in setRegulatoryDomain's doc, and the constructor doc listing applyDefaults, setCameraStates and setRegulatoryDomain. Other callers of the old names elsewhere in the project still need a search, and they will probably have to move too.

A test should fill a builder with every renamed setter plus applyDefaults, setCameraStates and setRegulatoryDomain, and check that build() succeeds with each value landing in the matching event field, especially the oddly paired ones such as setBandState, setApOnly and setSharedBandActive. It should also check that leaving out only setGpsState fails with "Missing required properties: gpsStatus". Finally, it should confirm that setCameraStates(null) and setRegulatoryDomain(null) still throw NullPointerException.